The Logger builds its DEBUG, WARNING and ERROR lines by chaining appends on a new StringBuffer and then calling toString. The code is verbose and harder to read than it needs to be, and the same pattern appears across the codebase. Replace it with plain string concatenation. The output text must stay exactly the same.

Each of the three Logger output methods makes its message the same way. It creates a new StringBuffer, appends a literal prefix ("DEBUG: ", " WARNING: " or " ERROR: "), appends the caller's message, calls toString and passes the result to output.println. The warning and error paths first print the file name and line number from st[1]. The buffer is local and used once, so its synchronization and the explicit chain gain nothing. The Java compiler already turns the + operator into the same builder-and-append sequence. Writing "DEBUG: " + debugMessage says the same thing more clearly.

I'm not adding a formatting helper or a shared prefix method. The goal is a readable, mechanical cleanup, and the same rewrite is going into Registry, InstructorSupport and MapMaker. One edge case is a null message. Both StringBuffer.append and concatenation render it as "null", so output does not change. A test should capture output for each level, including a null message, and check the text matches the current output character for character.